When converting HWP documents to the XML model, generic drawing objects (lines, rectangles, ellipses and similar shapes) inside paragraphs are silently dropped. Only shape controls and tables are carried over today. These drawn objects should appear in the output as inline or floating objects, depending on how they sit in the source, so that converted documents keep their graphics.

In ShapeCursor, the routine that walks a paragraph's controls handles only two kinds of control. A ShapeControl writes itself into the paragraph, and a TableRecord is turned into a block and appended to blocks. Any other control, a GenShapeObjectControl included, matches neither branch and falls through with nothing emitted. So every generic drawing object disappears in the output. The shape object already has a toVml(reader, x, y) conversion. What is missing is a branch that calls it and wraps the result in a run the paragraph can hold. I'll call it with 0, 0 offsets, since the wrapper object carries the placement.

I'll add one more instanceof case. It picks an InlineObject when gso.isInline() and an AnchoredObject otherwise, with both typed as ObjectRun, and sets the VML as their shape. The result goes into p, not blocks, because these are runs inside the paragraph rather than block-level content. Two edge cases need guarding. getShapeObject() can return null, and toVml can return null for shapes it cannot render. In either case I emit nothing rather than an empty wrapper. A test should feed one inline and one floating generic shape and check the wrapper type, that the VML is attached, and that a shape with no object or no VML adds nothing and does not throw.